The drawable resource classes implement Glide interfaces through unclear short names such as `v_2`, `d()`, `c()` and `a()`. That makes the code hard to read and keeps it out of step with the public Glide API. They should use Glide's real resource types and method names, with behaviour unchanged.

Today `SimpleDrawableResource` extends `DrawableResource<Drawable>` and overrides `d()`, `c()` and `a()` from an unclearly named `v_2` type, and `create` returns `v_2<Drawable>`. From the bodies, `d()` returns the drawable's class, `c()` returns a byte-size estimate, and `a()` does nothing. These line up with Glide's `Resource` methods `getResourceClass`, `getSize` and `recycle`, so I'll import `com.bumptech.glide.load.engine.Resource`, rename the overrides, and change `create`'s return type and the Javadoc link. The bodies stay as they are: the `Math.max(1, width*height*4)` floor for a missing intrinsic size of -1, the null-in/null-out `create`, and the no-op recycle.

This only compiles if the parent is updated in the same step. `DrawableResource` moves to `Resource` plus `Initializable`, with `b()` renamed to `initialize()`. `DrawableDecoder` becomes a `ResourceDecoder` with `decode` and `handles`, because it returns what `create` returns. Any other callers of the old names probably need a look too. A test should check that `getSize` gives 20000 for a 100 by 50 drawable and 1 when exactly one intrinsic dimension is -1, and that `create(null)` returns null.